The sticker view holders compare and set the download button's state with a bare 0, and the meaning is explained only in comments. Readers have to guess that 0 means "idle" when checking for taps during a download. The state should be referred to by a readable name.

Right now `DecorateStickerViewHolder.onClick` starts a download only when `buttonProgressView.getState() == 0`, and a comment says state 0 is idle. The default branch of the binding switch also resets the button with `setState(0)`. `DownloadStickerViewHolder` repeats the same two literals. Nothing is broken in behaviour. The cost is that the meaning of 0 lives in comments that can drift from `ButtonProgressView`'s actual states.

I'll use `ButtonProgressView.STATE_DEFAULT` in both holders and trim the comments so they no longer restate the number. I'm keeping the logic as it is rather than adding something like an `isIdle()` helper, because the holder needs to set the state as well as read it. I still need to confirm that `STATE_DEFAULT` is 0, so the behaviour is identical. A test should check that a tap in the default state proceeds past the network check, and that a tap in any other state is ignored.